The notification arrow list adapter still logs through the old `log.AppLog` class, while the rest of the app is moving to the shared `app.log.HwLog2` logger. Other files are being switched over at the same time, including the storage monitor service, the network app list presenter and the system helper. Until this adapter follows, it depends on a logger the project is trying to retire, and its output goes through a different path from its neighbours. The adapter's warnings and errors should go through the shared logger with the same tags, messages and levels, and its behaviour should stay unchanged.

Right now the adapter imports `log.AppLog` and calls `warnLog`, `errorLog` and `infoLog` on it. In the click handler these calls cover a missing view holder, a null `cfgInfo`, and a context that is null or not an activity. In the orientation-change path there is one info line, using the literal tag "PreferenceViewHolder" instead of `TAG`. In `getView` they cover an out-of-range position, a non-`NotificationAllCfgInfo` entry and an unexpected view type. Every one of these is a plain tag-plus-string call, and none of them affects control flow. The `return` and `break` statements next to them stay exactly where they are.

The reason for the change is consistency. Other files in the same effort are moving from `AppLog` (both `log.AppLog` and `app.log.AppLog`) to `app.log.HwLog2`. Those files already call `HwLog2.warnLog`, `HwLog2.infoLog`, `HwLog2.errorLog` and `HwLog2.infoMessages` with the same shapes. So the shortest path is a one-for-one rename: same method names, same tags, same message text. I could add a local wrapper or a static helper in `BaseNotificationAdapter`, but that would add a layer the other call sites don't use and would make this file look different from its siblings. I also won't change the message text, even though "is out of range" is missing a leading space and "unexcepted" is misspelled. Anyone who greps logs for those strings should still find them.

The only subtle point is whether `HwLog2` has the exact methods this file uses. The Kotlin caller maps `AppLog.i` and `AppLog.e` to `infoLog` and `errorLog`, and the Java callers already use `warnLog`, so all three probably exist. The compiler will confirm it. Leaving the literal "PreferenceViewHolder" tag as it is keeps that log line grep-compatible.

Beyond this file, I need to make sure nothing else in the notification UI package still imports `log.AppLog`. If `AppLog` is eventually deleted, any straggler will fail to build. It is probably better to finish the sweep than leave mixed usage, but that belongs to the other files in this effort.

There is no new behaviour to test. What matters is that the module compiles and that the adapter behaves the same as before. Clicking a row with a valid `NotificationAllCfgInfo` should still open the channel settings. A null tag or a non-activity context should still return early, with a warning or error under the same tag. In `getView`, a position outside the bounds, or an entry whose "app_info" is not the expected type, should still break out and return the incoming `convertView`. If there is a log-capturing test hook, it could also check that those messages still reach the log through the new logger.